Two problems on the electricity bill confirm screen. When the bill amount comes back with a thousands separator, such as "1,250", the amount validator fails to read it and quietly falls back to 10, while the minimum amount used elsewhere on the screen is 1250. The two limits should agree. Also, each time the screen is stopped and started again, another amount-change handler is stacked on the field. The same stacking happens on several other payment and PIN screens, and it needs fixing on each of them.

In `registerValidatorForAmount`, the code calls `Double.parseDouble` on the raw amount string. Any comma makes it throw, the empty catch swallows the exception, and `WidgetValidator` is built with the default of 10. The comment above the call says outright that `minAmount` uses 1250 for the same input, so the two disagree. The least intrusive fix is to pass the string through `parseNumberOnly` before parsing. That matches how `minAmount` probably gets its comma-free value, and it keeps the try/catch fallback to 10 for null or really unparseable input. I'll update the comment so it no longer describes the mismatch. A test should check that "1,250" gives the validator 1250, that a plain "1250" is unchanged, and that garbage still falls back to 10.

The second problem is about the fragment lifecycle. `amountEditText` gets an anonymous `TextWatcher` at start time, but `onStop` only clears the click listeners. Every stop and start cycle therefore adds one more watcher, and each keystroke fires the handler once per cycle. I'll keep a reference in a field, `amountWatcher`, and remove it in `onStop`. That is symmetric with how the click listeners are handled, and it is simpler than moving registration to view creation, which would change when the watcher is live. MeroTV, merchant payment, NetTV, both reset-PIN screens and off-net cash-out follow the same pattern. Where a screen has no `onStop` yet, I'll add one. A test should stop and restart the fragment, then confirm the handler runs once per edit.